Adding set and get methods fails when the last attribute has no space after its name, e.g. a class ending in "protected boolean aktiv;\n}". No methods are produced for it. Such common input should yield setters and getters for every attribute, including the last.

After the type, the name is read from `subText`, cut at whichever of space or semicolon comes first. The code compares `indexOf(" ")` with `indexOf(";")`. When no space follows, `indexOf(" ")` is -1, which is never greater than the semicolon index. So the else branch runs `substring(0, -1)`, which throws. This is the normal case for the final field in a tab-indented, newline-separated class: after "aktiv;" only a newline and "}" remain. I fix it at the condition: if there is no space at all, the name ends at the semicolon. That keeps the existing first-delimiter logic and the "[]" array check unchanged. A full min-of-positive-indices rewrite would be a larger change.

One case stays open. A declaration with neither a space nor a semicolon would still fail, because `indexOf(";")` would be -1. A well-formed field always has a semicolon, so I leave that alone. A test should feed a class whose last field is followed only by a newline and "}". It should check that a setter and getter appear for that field, e.g. `setAktiv (boolean pAktiv)` and `getAktiv ()`. It should also check that the result reaches the clipboard.